The map's coroutine bodies are hard to read and maintain. The search-lookup job, which geocodes a typed query off the main thread and then moves the map or shows an error, is written against the opaque types C1.j_2, A1.d_2 and w1.n_2, with methods named b and f. Readers can't tell this is an ordinary Kotlin suspend lambda with create and invokeSuspend. It should be expressed in terms of the standard Kotlin coroutine runtime types, with behaviour unchanged. That keeps it consistent with the other map coroutines that are getting the same treatment.

QueryLookupJob today extends C1.j_2 and implements a raw Function2. Its constructor takes an A1.d_2 continuation and passes the arity 2 plus that continuation to super. It overrides b(continuation, obj), which builds a fresh copy of itself, and f(obj), which is the state machine. f is driven by label and COROUTINE_SUSPENDED. It clears the selection and sets a MapTarget when an address comes back, and returns w1.n_2.a. invoke casts its arguments, calls b, then f with w1.n_2.a. That shape matches SuspendLambda exactly: create plus invokeSuspend, with Unit.INSTANCE as the completion value. So the cleanest fix is to name those types directly and not keep a thin wrapper around the unclear ones.

I'll extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The constructor parameter becomes Continuation, b becomes create and f becomes invokeSuspend. w1.n_2.a becomes Unit.INSTANCE. The real trap is argument order. The current b takes (continuation, obj), while SuspendLambda.create takes (value, completion). invoke has to swap its casts, passing the T1.w_2 scope first and the Continuation second. Getting that wrong would compile and then fail with a ClassCastException at launch. The label handling, the error path and the MapTarget built from zoomForSpan(0.05d) stay as they are.

RouteEffect, CameraFollowJob, RefreshCoroutine and RefreshCoroutine2 get the identical treatment so the map package is uniform. RouteEffect also swaps K1.j_2.a for Intrinsics.areEqual. The helpers still referenced inside invokeSuspend and invoke, such as M1.b_2.C and T1.w_2, probably need their own look later. I'll leave them alone here. A test should launch the job with a query that resolves and check that the selection is cleared and the map target set. A second case should use a query that finds nothing and check that only the error state is set. In both, invoke should return Unit.INSTANCE, or COROUTINE_SUSPENDED while the geocode is pending.